The search results screen's two network callbacks override methods named just `a`, one for a successful reply and one for a failure, and other callers of the shared JSON callback also use mismatched names. This screen should use the same clear success and failure names as the rest of the app, so it stays in line with the shared callback and is easy to read.

In SearchResultActivity, `firstPageCallback` and `nextPageCallback` are anonymous JsonCallback subclasses. Each overrides `a(SingleResult<ContentListResult>)` for the reply and `a(Call, Exception)` for the failure. The two `a` methods are overloads told apart only by their parameters, so it is hard to see which is which. The shared callback is being brought to one pair of names, `onSuccess` and `onFailure`, across callers: VideoDBActivity, CommentPopup, SupportPopup, VerifyCodeTimer and ChannelViewTiNengli are moving to the same pair from `onResponse`, `parseResponse` and `onError`. Once JsonCallback declares only the new names, the `@Override` annotations here stop compiling unless this file follows.

I only rename the four methods and leave their bodies alone. On a first-page failure the screen still shows the error view, ends the refresh and shows the "获取数据失败" toast. On a next-page failure it ends the refresh and shows "没有更多数据". The `Call` parameter type stays as it is. I should still check the JsonCallback base class to confirm the new abstract names and signatures, and look for any other subclass still using `a`. A test should check that a failed first-page request reaches `onFailure` and shows the error view, and that a successful reply reaches `onSuccess` and ends the refresh.